The phone reauthentication call still extends the old auth call base class and relies on its method names, its field names, its `AuthResult` result type and the local `Feature` and `Preconditions` types. The sibling reauthentication calls (credential, email/password, email link) are being moved onto the newer operation base and the Play services `Feature` and `Preconditions`. If this call stays behind, the reauth family is split across two bases. This call needs to move with them so the whole group builds and is driven the same way. Its behaviour must not change: the feature gating, the legacy fallback and the case-insensitive uid check with status 17024 all stay.

Today `ReauthenticateWithPhoneCall` extends `AuthApiCall<AuthResult, AuthOperationResult>`. It reports its name through `getOperationName()` and builds its remote task in `createApiCall()`. That task never auto-resolves missing features. It requests the reauth feature only when neither `legacy` nor `noFeatures` is set. It binds a fresh `CompletionCallback` to the task source, then calls either `verifyPhoneCredential` with the bare credential (legacy) or `reauthenticateWithPhone` with the full request. The `run()` override builds a `SignInResponse` from `firebaseApp` and `userPayload`. If the current user's uid equals the response uid, ignoring case, it caches the response and sets a `SignInResult`. Otherwise it fails with 17024.

The need is structural, not a bug. The other reauth calls are switching to a base class that names things differently. That base uses `operationName`, `buildTask` and `onExecute` for the hooks, `useLegacyApi`, `skipFeatureCheck`, `app`, `accountInfo` and `user` for the state, and a callback marker type in place of `AuthResult`. It also expects the Play services `Feature` and `Preconditions`. I could keep the old base alive with a thin adapter, but that would leave two parallel hierarchies for the same operation family. The overrides here are small, so I'd rather port the class directly and keep every override `final` as it is now.

The point is to change nothing observable. The feature array condition keeps the same shape with renamed flags. The legacy branch still drops the tenant id, as the class comment says. The uid comparison stays case-insensitive, and the cache is touched only on a match. `PhoneAuthCredential` is still imported and used, so of the `auth` imports only `AuthResult` goes. I still need to check that the new base declares the renamed fields with the same meaning, especially that `skipFeatureCheck` really corresponds to the old `noFeatures`. I also need to check that `TaskApiCall` accepts the new result type parameter.

Tests should pin down a few things. With neither flag set, the task requests exactly the reauth feature; with either flag set, it requests none. Legacy mode routes to `verifyPhoneCredential` and the normal mode to `reauthenticateWithPhone`. A response whose uid differs only in case still succeeds and is cached. A different uid fails with 17024 and leaves the cache untouched. The operation name string stays `reauthenticateWithPhoneCredentialWithData`.